The file list adapter in the file picker identifies the file kind and its row layout with bare numbers: 2 for images, 3 for audio, 4 for video, and 1 as a default. Nothing ties these numbers to the values the rest of the picker uses for the same kinds. A reader has to rely on a comment to know what each number means. If the shared type values ever change, the adapter would quietly pick the wrong row layout. The adapter should refer to the project's shared file-type definitions by name, and behave exactly as it does today.

The adapter keeps the file kind in `mType`. The field defaults to 1, but the constructor always overwrites that. Two methods branch on the same literals. `onCreateViewHolder` inflates `item_jpg` for 2 and returns a `JpgViewHolder`. For 4 and for 3 it inflates `item_filepicker` and returns an `Mp4ViewHolder` or an `Mp3ViewHolder`. `getItemViewType` returns 2, 4 or 3 for those kinds and otherwise falls back to `super.getItemViewType`. These two methods have to agree. Today that agreement holds only because the same magic numbers appear in both places. The numbers also have to match whatever the callers pass in, probably through the fragment that builds the list by type.

I want the adapter to use named constants from `FileUtils`: `TYPE_JPEG`, `TYPE_MP3`, `TYPE_MP4`, and `TYPE_APK` for the default. The file-picker utilities are where the other file-type handling lives, so the adapter and its callers can share one definition. I could declare private constants inside the adapter instead. That would name the numbers, but it would still leave the adapter's copy free to drift from the values the callers use. I will also change `getItemViewType` to return the constant itself rather than a separate literal, so the view type and the branch in `onCreateViewHolder` cannot differ.

This only holds if the constants keep the present values. `TYPE_JPEG` must be 2, `TYPE_MP3` 3, `TYPE_MP4` 4, and `TYPE_APK` probably 1. I need to check this in `FileUtils`, because any mismatch would change which holder gets created. Types without a dedicated layout should keep falling through to the super view type, as they do now. A test should cover each of the three media types. It should check that `getItemViewType` returns the matching constant and that `onCreateViewHolder` produces the matching holder class. It should also check that some other type still takes the fallback path.